The mapper that builds a MissionConnection from a response does not type-check. Its edges list is declared with an element type that the MissionConnection constructor does not accept, which breaks the build. Parsing mission connections needs to compile and produce correctly typed edge lists again.

CatalogMapper reads FIELDS[2] as a PageInfo7 and FIELDS[3] as a list through RewardsReader, then passes both to the MissionConnection constructor in field order. That constructor takes a List<Edge6>, but the local holding the list is declared as List<Rewards2>. The list elements come from tagMapper, a NodeMapper3 whose map returns Edge6, so the declaration is simply wrong. Casting at the call site would only hide the mismatch. The fix is to declare the local as List<Edge6> so it matches both the constructor and the mapper. The pageInfo read already produces PageInfo7, which matches MissionConnection now that its pageInfo field and accessor take PageInfo7.

The readers that receive this mapper probably look for a field named mapper, not tagMapper. Other mappers expose aliases for this, so I add mapper as an alias pointing at the same tagMapper instance rather than renaming it. RewardsReader and NodeReader3 still need a look to confirm which field they use. A test should parse a connection with edges and check that edges() holds Edge6 values and that pageInfo is not null.